API requests built by this class send a "language" parameter that can disagree with the language the user has currently selected. It should always reflect the user's current choice, so the server returns content in the right language. Separately, postWithLimit accepts a timeout and a retry flag, but the request it returns ignores both and behaves like a normal request. Callers who pass a longer or shorter timeout, or disable retries, get none of that. postWithLimit's request should honor the timeout and retry settings passed to it, and its doc comment should describe this accurately.

Every request builder here (the plain post, the authenticated get and post, the fixed 10-second post, and postWithLimit) attaches "language" from languageCode. UserManager.language appears to be where the user's selected language lives, and languageCode is probably captured separately, so it can go stale after the user switches language. The fix is to read UserManager.language at the point each request is built, in all five places, so they agree. I won't touch languageCode's declaration until I've checked whether anything else in the class still reads it. If nothing does, it can go later.

postWithLimit has a real bug. It calls new ApiRequestBuilder(timeout, needRe) and discards the result, then builds the request from this.client. The doc comment states that as intended behavior, but it makes the timeout and needRe arguments dead: the new builder is configured and thrown away. The alternative the code hints at, setting the timeout on this.client the way the 10-second method does with setTimeout, would change shared state for later requests, and there is no obvious setter for needRe. So I'll keep the fresh instance, take its client field as a local HttpClientBuilder, and build the PostRequest from that. The other calls stay the same: postRequest with uri.append(url), then language, version, uid and device. I'll reword the comment to say the request comes from the new instance's client.

One gap needs checking. The other methods call client.setAddReferer(true) before building, and I need to see whether the constructor already sets this on the new client. If it doesn't, the limited request goes out without the referer. The early return of null when the limit check fails stays as it is. A test should confirm that postWithLimit's request uses the given timeout and retry setting, not the shared client's, and that each builder sends "language" equal to UserManager.language after it changes.